In CheckCancelPayDialog, the window setup code stores values in throwaway locals that have unclear names like `dimssionById` and `b`. This makes a short block harder to read and maintain. The block should be tidied so it reads directly. The dialog's size, gravity and dimming must stay exactly the same.

Right now the dialog's window setup does several things. It sets a null background drawable. It takes the width from ScreenUtils.getDimssionById(R.dimen.dim300dp) into a local and uses WRAP_CONTENT for the height. It reads getGravity() into a local before passing it to setGravity. It stores backGroundAlpha() in a boolean called `b` and, when that is true, sets dimAmount to 0 on the window attributes. Each local is used exactly once, and `b` says nothing about what it holds. I will inline all three calls. The existing comment then sits right next to the backGroundAlpha() check it describes.

The behaviour must not change. Each call still runs exactly once, and the order stays the same: setLayout, then setGravity, then getAttributes. backGroundAlpha() is still called after getAttributes, as it is now. setCancelable(true) stays in place. This is a pure readability cleanup, so no new test is needed. A manual check that the dialog's width, gravity and dim look the same as before is enough.